Preference locking in this class still asks the older FeatureFlags class whether each setting should be locked, even though the app is moving its feature checks to FeatureFlags2. Other places, such as the overlay-permission check and the call-state receiver, now read their flags from FeatureFlags2. Every locking rule here should read from that same source, so that locked preferences follow the current flag values and the old class can be retired.

For a given preference key, the method returns whether that preference is locked. It does this by checking one static flag on FeatureFlags: standalone mode for call recording, voicemail for auto-answer, and so on, ending with idle-account readiness for reliable provisional. The application class no longer imports FeatureFlags. The receiver and the restriction policy now call FeatureFlags2 for the same kind of checks. So this class is one of the places still tied to the old class. I will repoint every branch to FeatureFlags2, using the same method name as before.

The comment warns that some rules lock when a flag is set and others when it is clear. I will keep every negation exactly where it is. Record-all-calls, mp3 recording and reliable provisional stay un-negated, and all the others stay negated. An unknown key still returns false. This assumes FeatureFlags2 provides each of the nine methods with the same meaning, which I still need to confirm, especially isCodecSelectable and isIdleAccountReady. This class probably needs an import change too, and I should search for any other remaining FeatureFlags users. A test should pin down, for each key, the locked result when the flag is on and when it is off, so an inverted sign shows up. It should also check that an unrecognized key is never locked.